Several fields are named for something other than what they hold, which makes the party tests and the code behind them hard to read. On a hero, the field called `experience` actually counts unspent stat points, `level` counts unspent skill points, and `attackAnim` holds the equipped weapon. On the board, `bullets2` holds the unplaced slot items such as gems, and several other board fields are misnamed in the same way. I want every name to match its contents so that tests and game code say what they mean. The game's behaviour must not change.

In the party test, typing "782764" levels the hero up. The test then expects `hero.experience` to be 5 and `hero.level` to be 1, and its own comment explains this as "five stat points and a skill point". Pressing RIGHT on strength raises `baseStats.values[9]` and drops `experience` to 4. Undoing the change brings it back to 5. Raising skill 40 takes `level` to 0, and backing out with soft key -7 restores it to 1. So these two fields are spendable point pools, not experience or level. In the equipment test, `hero.attackAnim` is the dagger that gets unequipped and re-equipped, so it is the weapon slot. After typing "3333337", `board.bullets2` holds 15 entries. The equipment script's own documentation already says filter mode 0 lists unplaced items from that vector. The names mislead anyone reading the code.

The fix is a straight rename across the project. On the hero this means `statPoints`, `skillPoints` and `weapon`. On `Board` it means `slotItems`, plus the related renames the board needs: `equipment` and `otherItems` for the other item vectors, `eventFlags`, `unlockedLocations`, `tutorialShown`, `defeatTriggers`, `actionQueue` and so on. `Script` follows with names like `packReader` and `packEnds`. I considered adding comments next to the old names and leaving the names alone, but the tests read these fields directly. Comments would not stop a reader from misreading an assertion like "experience equals 5". Renaming keeps the assertions self-explanatory.

Since only names change, nothing about stored values or array sizes should move. For example, the board's flag array still holds 169 bytes. The risk is a missed reference somewhere, which would show up as a compile error rather than a silent bug. Other tests, such as the base and shop test, also read the renamed board fields and have to be updated together with this one. Any code that reads these fields by reflection or by string would need a look, though I expect none.

The tests should keep exactly the same numeric expectations as before: 5 and 1 after the level-up, 4 after spending a stat point, and 0 and 1 around the skill spend. They should still check that the dagger is the weapon and that there are 15 slot items. With only names differing, passing these tests unchanged in value confirms the rename altered no behaviour.